The push topics screen works, but its code is hard to read and triggers style warnings. The injected tracker property has exactly the same name as its class, so every tracking call looks like a static call on the type. Several helper methods declare a root topic local only to return or compare it right away, and one method creates that local and never uses it. I want this cleaned up to follow normal Kotlin naming and idioms so it reads clearly and the warnings go away. Screen behaviour and tracking output must not change.

The fragment injects an `OE3OewaTracker` into a property that is also called `OE3OewaTracker`. Kotlin accepts this, but at the call sites in `trackOewa` and in the two subscribe and unsubscribe success branches, `OE3OewaTracker.trackCategory(...)` looks like a companion or object call. That is misleading, and it breaks the lower-camel-case convention for properties. I'll rename the property to `oe3OewaTracker` and update all three call sites. The property is private, so the rename stays inside this class.

The other clutter is the repeated `val rootTopic = PushTopicsFragmentArgs.fromBundle(it).topic`. In `observeOrShowLoadedTopics` the local is declared but never read, because the branch goes through `isRootScreen()` instead. I can drop it there. `getRootTopic` assigns the value and then does `return@let rootTopic`, which collapses to a single-expression lambda. `isRootScreen` can compare the parsed topic to null directly as the last expression of the `let`. The `?: false` fallback must stay so that a fragment with no arguments is still treated as a child screen, and the existing comment about that should stay with it. I'm keeping the semantics exactly as they are, including that edge case, rather than rethinking whether no-arguments should count as root.

In `onCreateView`, a `dataBinding` temporary is assigned to `binding` and then its root is returned. Assigning straight to `binding` and returning `binding.root` is simpler. This only compiles if `binding` has a non-null type, probably a `lateinit var`, so I need to check that declaration first. If it turns out to be nullable, I'll keep the local instead of adding a `!!`.

None of this should change runtime behaviour. Tests should confirm three things: `isRootScreen` is true when the args carry no topic and false when there are no arguments at all; `getRootTopic` returns the topic from the arguments; and a successful toggle still sends a tracking event with the toggle-push action. Other changes that are probably being made alongside this one will need their own look.